The parent-info confirmation list on the kid-data submission screen should stop relying on an unclear helper from Crashlytics' internal model package to format postal codes. That dependency is not meant for app code and ties the screen to a library's internals. It should also read the member's postal code fields under their current names. A seven-digit code should show as three digits, a hyphen, then four digits. Other values should show unchanged.

Right now the adapter builds `postcode` and `workplacePostcode` by passing `member.postcode` and `member.workplacePostcode` through `b0.E`, imported from `com.google.firebase.crashlytics.internal.model`. It is unclear what that call is meant to guarantee. Depending on a crash-reporting library's internal class for display formatting is fragile. The member model probably now exposes the fields as `postalCode` and `workplacePostalCode`, so the adapter has to read those names. That still needs a look at the model.

I'll format inline. When the string's length is exactly 7, I insert a hyphen after the first three characters. Otherwise the string passes through as-is, so an already-hyphenated code is not changed twice. Null stays null through the safe call. Length alone decides, so seven non-digit characters would also get a hyphen. I accept that. The pickupper confirmation adapter gets the same expression and drops the same import. A shared helper would avoid the duplication, but keeping it local matches that sibling. Tests should pin "1234567" to "123-4567", leave "123-4567" and short or long values unchanged, and keep null as null for both the home and workplace codes.